The trailers test only renders the watch screen directly with a callback, so it never exercises how a trailer is actually reached through navigation. It misses the case that matters on devices with no YouTube app or browser: opening the trailer externally fails, and the app must fall back to its own in-app watch page. That page should load the right video at full music volume, and Back should return to the details screen. We want the test to cover this real path so regressions there are caught.

Right now the test composes the YouTube watch screen in isolation, passing the video id "fastroad01" and a lambda that sets a flag when Back is pressed. It checks that the WebView loads the watch URL and that the flag flips. That proves the screen works, but not that the "youtube/{id}" route builds it, and not what happens when the route first tries to hand the video to another app. The navigation path, as the route lambda and the destination builder probably wire it, is the behaviour users actually hit, so the test should drive that.

I'll build a small NavHost with an empty "details" start destination and register the YouTube destination through addDestination, handing it a ComposeRouteLambda built from the current context and the nav controller. Some of the arguments to these calls have unclear names, so I'll match what the app's own navigation graph passes rather than guess. To force the fallback, I'll turn on activity checking on the Robolectric application shadow. With that on, starting an activity nothing resolves should fail, and the route should then show its own page. I then navigate to "youtube/fastroad01" and settle.

The test should pin down three things. First, the WebView's last loaded URL is the watch URL for that id. Second, the music stream volume equals its maximum, which the watch page probably raises on entry; this still needs a check against the screen code. Third, after Back and a settle, the current destination is "details" again, replacing the old flag. The test needs imports for AudioManager, LocalContext, the navigation compose APIs, RuntimeEnvironment, and the route helpers. The direct screen import goes away, and the test name should say it covers the no-app case.